The device-access snapshot listeners crash the app when Firestore calls them with an error, with a null snapshot, or with a document that is missing or cannot be mapped to DeviceAccess. Listeners should ignore such events quietly and still deliver valid updates. Fix both listeners.

Both snapshot listeners in DeviceAccessRepository, the one on the document at billId and the one on ref, force-unwrap with snapshot!! and with the !! on toObject(DeviceAccess::class.java). When Firestore reports an error, snapshot is null and the first !! throws. When the document does not exist or has been deleted, toObject returns null and the second !! throws. Either way an exception escapes the listener and the app crashes. The error argument is never checked.

I'll convert the snapshot with a safe call first. If error is non-null, or the snapshot or converted data is null, I'll return from the lambda with return@addSnapshotListener, and otherwise build DeviceAccessRow from snapshot.id and the data. That way the callback's signature stays the same and callers never get a half-filled row. Skipping the event is a quiet drop and not a full fix. Reporting errors to callers would change the API, so I leave that aside for now. Tests should check that an error event, a null snapshot, and a missing document all skip the callback without throwing, and that a valid document still reaches function once.